When a sea map's land layer has no tiles (every cell 0), entering the sea battle fails instead of proceeding as it does on open sea. Such maps are valid and should load into sea battle mode normally, showing just the water.

TerrainMesh sizes its UV and vertex arrays as tiles.size() * 14 - 6. That works for one or more tiles, joined as a single strip with degenerate joins. With zero tiles the size comes out to -6, so the array allocation throws and the battle never reaches the sea manipulation. I clamp both sizes with Math.max(0, ...) so an empty list gives empty buffers. I also make draw return early when tileCount is 0, so it never binds the tile set or the buffers and never issues a strip draw for zero vertices. I prefer handling this inside the mesh over skipping mesh creation in the caller, because every caller then gets the empty case for free.

The test sets map 9's seaModeData tile to an 8×5 land array of forty zeros with one tile set. It confirms the sea war dialog, waits for the battle, and checks that the GameManager state becomes BattleSeaManipulation.